Three drawing errors on the radar display need fixing. The crossing point where an AIS target's projected track meets our own heading line is placed wrongly whenever the dial is not at the origin. Waypoint, MOB and route waypoint names are drawn at an offset that has nothing to do with the size of their flags, so labels drift away from the flags. The animated arrival circle around a waypoint is drawn at half its true size. Each of these misleads the user about where things are, which matters on a navigation display.

Right now drawAIS builds aisLine from objectXYPos and the computed pixelXLine2/pixelYLine2 point, then intersects it with boatLine, which runs from (xOffset, yOffset) to (xOffset, yOffset - 1024). Elsewhere the same AIS positions are only turned into screen coordinates by adding xOffset and yOffset when drawing. So objectXYPos is probably relative to the dial centre, and the boat line sits in screen space. The two lines are in different coordinate frames, and the intersection is only right when the offsets are zero. Our ship is at the centre of its own frame, so the heading line should run from (0, 0) to (0, -1024), the same frame as aisLine. I still need to check that whatever draws p2D adds the offsets afterwards, the same way the waypoint drawing does. Otherwise the crossing marker would land near the top-left corner.

Because of this, the javadoc on drawMarpaAndGuardZone is no longer right. It says drawAIS reads xOffset/yOffset for its own-ship line. After this fix drawAIS no longer does, so the comment should say the stored centre is for the guard-zone drawing. I am not changing what that method stores. Other readers of xOffset/yOffset are unaffected.

In the three waypoint label paths (plain waypoint, MOB, route waypoint), the name is placed at 4.5 * width from the flag anchor. width is a different quantity from the flag_size that DrawFlag just used to draw the flag. So the label offset follows something unrelated to the flag and can throw the text far off. Using 4.5 * flag_size keeps the name tied to the flag it belongs to, whatever size the flag is drawn at. I considered adding a separate label-offset constant, but the label should scale with the flag, so flag_size is the natural input.

For the arrival animation, the comment says size is meant to be a diameter, and clockWidth spans twice the range. But wpDist / dDoubleRange * clockWidth is the radius in pixels. The comment's own example gives 8.2 px for 0.1 NM on a 2 NM range with clockWidth 328, and that is the radius. Multiplying by 2 gives the 16.4 px diameter, and I update the example in the comment to match. d = animateMilliseconds / size then halves: the circle grows one pixel twice as often, so the full animation still lasts animateMilliseconds. The zero case is the same as before. With wpDist 0, size is still 0, d is infinite, and only the fixed circle is drawn. doNopTime is untouched.

For tests, I would pin down four things. First, with a nonzero xOffset/yOffset, an AIS track crossing dead ahead gives an intersection with x equal to 0 in dial-relative coordinates. Second, each label is drawn at exactly 4.5 * flag_size to the right of and above the flag anchor, for two different flag sizes. Third, the computed circle diameter for the 0.1 NM / 2 NM / 328 px case is 16.4 px. Fourth, a zero waypoint radius still yields no growth.